The date-range observer and the other consumers still read emitted pairs through the project's own two-field pair type. The streams that feed them are moving to Kotlin's standard Pair, so the consumers need to accept it. Otherwise the casts fail at runtime and the date fields never update.

In FinanceMonitoringObserver, case 5 handles a selected date range. It casts the incoming object to hl.h_2 and writes the start and end text into two date views from the fields i and w, start first, each guarded by a null check on the binding. The upstream emitters probably now produce kotlin.Pair. When that happens, the hl.h_2 cast throws a ClassCastException before either view is set. So the cast becomes kotlin.Pair, and the reads become getFirst() and getSecond(), with i mapping to first and w to second.

I keep the null guards and the CharSequence casts as they are. Only the container type changes. The same swap has to happen in every consumer of these pairs: the verification and wallet observers, HomeEventRelay (including its nested id pair and the Unit case), ClaimReviewMapper, and the unused hl.h_2 imports. Any other remaining uses still need a look. A test should emit a kotlin.Pair of two strings and check that the start view shows the first value and the end view shows the second.